The factory that builds the provider keys for our view models uses an unusual `ImmutableMap` import and an internal-looking construction call with a size, a flat object array and a null. This won't compile against the standard Guava API. Build the same four-name map through the normal public Guava API so the file compiles and reads plainly.

Right now the method imports `ImmutableMap` from a bare `collect` package. It builds the keys by calling `ImmutableMap.of` with a count of 4, an `Object[]` of alternating names and `Boolean.TRUE`, and a trailing null. A shared `Boolean flag` is assigned inline inside the array initializer. That overload is not part of Guava's public surface, and the raw type throws away type safety. The fix is to import `com.google.common.collect.ImmutableMap` and use the public `of` overload that takes four key/value pairs. The result is a typed `ImmutableMap<String, Boolean>`.

I could keep the array and pass it through a builder, but four pairs fit inside the fixed-arity overloads, and that form is the clearest. The map's contents and order must stay the same: "Y3.l", PlayerViewModel, SearchViewModel, MetadataEditorViewModel, each mapped to TRUE. `ProviderMap` probably needs to accept the typed map, so its constructor still needs a look. A test should check that the factory's map holds exactly those four keys, all mapped to TRUE.